Analytics and lifecycle parameter maps are built from pairs of a type called BannerDecision. That name suggests banner logic, so readers of waybill cargo events and the other events are misled. The pairs should be a plainly named key/value type, and behaviour should stay the same.

In CargoDetailOpenAction, when the state is LoadedWaybillCargo, I build two pairs: "waybill_id" with the component's waybillId and "cargo_name" with the selected cargo's name. I pass them through MapFactory.mapOf into AnalyticsUtil.logEvent for "waybill_open_detail_cargo". The pair type is BannerDecision, which says nothing about what it holds. The same holds in the cabinet renewal close event, the trip ticket fuel scenario, transport order clicks, the lifecycle bindings for order and epl documents, and the sign gateway events. I want one clearly named KeyValue type used everywhere. I don't want a second wrapper kept beside it, because that leaves two names for the same thing.

This is a rename only. The keys, values, event names, TransferSource and the order of logging before navigation stay as they are. The cargoIndex lookup keeps its existing assumption that the index is in range. MapFactory.mapOf and MapFactory.of probably need their parameter types updated, and so do any other callers of BannerDecision. A test should check that the logged map still holds exactly waybill_id and cargo_name with the expected values.